The connection continuations are written against the task library under short, unclear names: the continuation interface, the task type, the cancellation token and the immediate executor all appear as opaque identifiers, and the callback method is a single letter. That makes the connect and report chains hard to follow, and the library's documentation is hard to apply when reading or changing them. The goal is for this continuation and its siblings to use the library's own descriptive type, method and executor names. Behaviour stays the same: the same steps run in the same order on the same executors.

ConnectionTaskContinuation is one class serving two unrelated steps, chosen by mode. The second constructor sets mode 1 and stores a token that is later cast back from the Object field credentials. Its callback, `a(a4.k_2)`, switches on mode. In mode 1 it casts token to a reporter and credentials to an `a4.d_2`. It then chains `reporter.a(...)` through `.g(..., a4.k_2.i, null)` and two `.p(..., reporter.g, null)` steps. Nothing here is broken at runtime. The problem is readability: `a4.i_2`, `a4.k_2`, `a4.d_2` and the static `a4.k_2.i` say nothing about what they are. From how they are used, they are Bolts' Continuation, Task, CancellationToken and IMMEDIATE_EXECUTOR.

I am switching to the library's real names: `bolts.Continuation`, `bolts.Task`, `bolts.CancellationToken`, `bolts.Task.IMMEDIATE_EXECUTOR`, and `then` as the override. The renamed types have to line up across the casts. The mode-1 cast of credentials must become `bolts.CancellationToken`, or it will not match what the constructor now stores and what ReportResultContinuation receives. Adding a separate adapter or keeping aliases would leave two vocabularies in play, so I am renaming in place. The same rename has to reach ConnectAction, DownloadContinuation, DispatchTask, ConnectStepTask, ConnectionTestTask and other continuations in the chain. Some of those still override `a` rather than `then`, and that needs a look so every implementer matches the interface's method name.

The call sequence, the executors and the null tokens on the report steps do not change. The mode switch and its casts keep their order. A test should drive mode 1 with a cancellation token and confirm three things: the report steps run in sequence on `reporter.g`, the first step runs on the immediate executor, and the token reaches ReportResultContinuation. Mode 0 should still apply the config only while connected.